The procedure that runs the Breg ritual and fills buckets is cluttered with casts and an import that do nothing. Every sound call casts the registry lookup to SoundEvent, even though the lookup already returns that type. Plain integer literals are wrapped in (int), and the effect's boolean flags sit in extra parentheses. This noise makes the ritual logic harder to read and review, and it hides the parts that actually matter. Tidy the file so it reads cleanly and keeps exactly the same behaviour: same sounds, volumes, pitches, effect duration and amplifier, and same item handling.

Right now the procedure does two things. The first branch is the ritual. It replaces the main-hand item with a stack of Blocks.f_50016_ of count 1. Then it plays "the_diffy_experience:endingmusiclong" at volume 1500 and pitch 1 in two places. Server-side it uses m_5594_, and otherwise m_7785_. It applies MobEffects.f_19606_ for 900 ticks at amplifier 100 with both flags false, and then calls SpawnBregStillProcedureProcedure.execute. The second branch runs when the held item is Items.f_42446_. It builds a BREG_BUCKET stack of count 1 and plays "item.bucket.fill" at volume 1 and pitch 1.

The clutter comes from a few patterns. Each sound call writes (SoundEvent) in front of ForgeRegistries.SOUND_EVENTS.getValue(...). That registry is probably typed to SoundEvent already, so getValue hands back a SoundEvent and the cast changes nothing. It is also the only reason net.minecraft.sounds.SoundEvent is imported. Calls like m_41764_((int) 1) and MobEffectInstance(..., (int) 900, (int) 100, (false), (false)) wrap constants that already have the right type.

I'll drop the casts and let the arguments stand on their own. I'll also remove the SoundEvent import once nothing uses it. I'm keeping the sound dispatch on m_5594_ versus m_7785_ exactly as it is. I could fold the repeated play-sound blocks into a helper, since they appear twice for the ending music and once for the bucket. But that would change structure rather than strip noise. Other procedures across the project repeat the same pattern, so a helper belongs in its own change. The same SoundEvent casts are being removed in the Treg collision, Preg tick and Breg tick procedures, and (float) casts in the Breg hurt procedure. The first three use the fully qualified net.minecraft.sounds.SoundEvent form, so they need no SoundEvent import change.

The main edge case is overload resolution. If a cast removal could push the compiler to a different overload, behaviour would shift silently. With SoundEvent arguments and int or float literals, m_5594_ and m_7785_ should still bind to the same signatures. The volume 1500 and pitch 1 widen to float as they did before. MobEffectInstance with two ints and two booleans should pick the same constructor, though I'll confirm that when it compiles. getValue can return null for an unknown key, and the cast never guarded against that. Removing it leaves behaviour unchanged, including for null.

Nothing else in the file should change. That covers the comments, the 900-tick duration, the amplifier of 100, the hidden particles and icon, the one-bucket-per-stack inventory logic, and the call to SpawnBregStillProcedureProcedure. I'll check that no other reference to SoundEvent in the file still needs the import before removing it.

For verification, a clean compile without the import is the main check. I'd also want a runtime check on both branches. The ritual should still play the ending music at the altar position, apply the effect with the same duration and amplifier, and empty the hand. The bucket branch should still produce one BREG_BUCKET and play the fill sound. Comparing the effect duration and amplifier on the entity afterward would show that the constructor binding held.